In the share code, several local variables, fields and constants have misspelled or misleading names. The local webPageId actually holds a JSON string, and wxw is opaque. These names make the share flow harder to read and maintain. They should be renamed to say what the values are, with no change in behavior.

In ShareManager's response handler, the non-null result is cast to a String named webPageId. That string is then parsed with Gson into a WeixinWebPageBean called wxw. The name is wrong, because the value is the JSON body of the page, not an ID. I'll call it pageJson and call the parsed bean webPage. The logic stays exactly as it is. A null result still notifies nobody. requestType is still read when the response arrives. Type 1 still builds the feed path and any other type builds the blog path, both with "?sID=" plus detailID. I'm keeping these as local renames rather than restructuring the branch, so nothing moves.

The same cleanup applies in ShareUtils. There I fix shareListenr, isSuppertRefresh, RESULT_TRANFORM and onCancle, and rename fromURL and pServ. onCancle is an override, so the callback interface it comes from must be renamed too. Every caller of RESULT_TRANFORM and isSuppertRefresh also needs updating, or the build breaks. It compiling is the main check. Probably a test should still confirm that the feed and blog URLs come out unchanged.